The shop-info settings page is tested only for the phone number. Nothing checks that tapping the shop address opens the map picker, or that a place chosen there shows up as the shop's address on the page. The address flow crosses an activity boundary and an event, so it can break without anyone noticing. The existing shop test should also cover the address. It should confirm the map host screen is launched and that the page shows the new detail address once a location is picked.

Today the `shopPhoneIsChanged` test in `SettingStaffAndShopPagesTest` logs into the main screen and opens the shop info page through `openPage` with `SettingShopInfoFragment`. It waits for the shop name, asserts the starting address "中山路88号", changes the phone through the keyboard dialog, and waits for "13912345678" to appear. The address row, `rl_shop_info_address`, is never exercised. So the route from the settings page into the map picker, and back out through whatever carries the chosen place, is untested.

The difficulty is that the address row does not edit in place. It starts another activity, which should be `MapHostActivity`, and that activity hosts `MapFragment2`. Its real map depends on the map service, which a test run can't drive. The picker's confirm step posts a `SettingShopAdressEvent` on the greenrobot `EventBus` with an `AddressModel`, and the settings fragment reacts to that event. I'll check the fragment's subscriber and the event's constructor arguments to confirm this, since the test relies on both.

Rather than try to drive the map screen, I'll stop at its boundary. I click the address row, then use the `nextStartedActivity` helper from `CashierTestSupport` with a 5_000 timeout to capture the launched Intent. I assert it isn't null and that its component class is `MapHostActivity`. Then I post the same event the confirm would post. I'll build an `AddressModel` with province, city, district, detail address, latitude and longitude filled in, and post `new SettingShopAdressEvent(1, place)`. The `1` is probably the type code the fragment's handler expects for the shop-address case. I should check that value against the handler, or the post will be silently ignored and the test will just time out. Filling every field matters too, because the handler may build a request from all of them and fail on a null.

After posting, the page may need a server round trip through `StubServer` before it updates. So I'll use `runUntil` with 10_000 ms, waiting for `tv_shop_info_address` to read "文三路100号", then assert it as the phone part does. It's worth confirming that the page shows only the detail address and not a concatenation of province, city and district. If it concatenates, the expected text has to change.

Since the test now covers both fields, I'll rename it to `shopPhoneAndAddressAreChanged`, and add a short comment explaining why it posts the event instead of using the map. The new imports are `Intent`, `EventBus`, `SettingShopAdressEvent`, `MapHostActivity`, `MapFragment2` and the static `nextStartedActivity`. Nothing else in the file needs to change. What the test pins down is that the row launches the right activity, and that a posted place ends up displayed on the page.